The checkout customer-information view logs its PayPal autofill event through a cryptic helper, `r.x` from `androidx.appcompat.app.r`, instead of the app's own analytics API. The event should go through the project's standard analytics entry point, so checkout analytics stays consistent and readable.

Today `CustomerInformationInputView` imports `androidx.appcompat.app.r` and calls `r.x("Checkout", "PayPal Auto-filled Customer Information")`. The call runs only when `updated && isPayPal` holds, meaning at least one field was filled and the data came from PayPal. The name `r.x` tells a reader nothing, and it ties this view to an unclear helper rather than to the project's analytics module. The other checkout views are moving the same way: `TipsAtCheckoutView` and `CreditCardRowView` switch to `Analytics.trackEvent`, and the payment fragment already imports `com.bralenor.analytics.Analytics`.

I will call `Analytics.trackEvent` with the same category and label and drop the `r` import. The guard and the event text stay exactly as they are. I should still check that `trackEvent` takes the same (category, action) order as `r.x`. A test should pin down three cases. The event fires once with "Checkout" and the PayPal label when a PayPal autofill updates a field. It does not fire for non-PayPal data. It does not fire when nothing was updated.